RatingView accepts several names for the same parameter: rate or ratingValue for rating, rateCount or ratingCount for reviewCount, rateStyle for countStyle, and others. Callers are inconsistent, and the aliases clutter the API. The aim is one name per parameter, with every caller using it and rendering unchanged.

Right now RatingView takes nullable alias parameters, such as starCount, maxRating, rate, ratingValue, ratingCount, rateCount, starIconSize, userStarSize, iconSize and rateStyle. It shadows the real parameters with local vals so that whichever alias is given wins. That makes the signature hard to read and lets callers drift apart, as this product description call shows by using rate, rateCount and rateStyle. I'll drop the aliases and the shadowing locals so only count, rating, reviewCount, starSize and countStyle remain. Keeping them deprecated is the other option, but it would keep the ambiguity alive.

Here I rename to rating, reviewCount and countStyle. The values stay as they are: the 0.0 fallback, the toInt narrowing with a 0 fallback, and the gray 10sp w400 style. Every other RatingView caller still using an alias needs the same rename, or the build breaks. Search-image results and the rate filter are among them. A screenshot or UI test should confirm the rating, the count and its style render the same as before.